The article rating view no longer builds against the shared UI helpers and the label API. The view helpers it uses (fade, cross-fade, show and hide, throttled clicks) now live in the common app UI package, with new parameter names. Labels are read as properties, not method calls. The escalation bottom sheet's callback parameters have also been renamed. The rating view should compile against these APIs and behave exactly as before: fading the rating buttons on rewind, showing the thanks feedback, dismissing the bar, and opening the escalation sheet when the view is not docs-only.

Today ArticleRatingView imports its animation and visibility helpers from the old `extensions` package. It calls them with the old argument names: `fadeOut(makeInvisible = …)`, `animateShow(delay = …)`, `fadeOut(animationDuration, animationDelay, onDismissFinished)` and `crossFade(…, makeVisible, animationDelay)`. It reads labels as functions, such as `escalationQuestionFeedback()`. It opens the escalation sheet with `onMessageUsClick`, `onStartNewConversationClick` and `onDismiss`. All of these have moved or been renamed underneath it. The helpers are now imported from `app.ui`, BeaconLabels exposes its strings as properties, and the sheet's `showEscalation` takes differently named parameters. The file is one of several callers that have to follow. ErrorView, ArticleDetailView and EscalationBottomSheet are getting the same label-as-property treatment.

I am doing a straight migration rather than adding typealiases or wrapper functions in the old `extensions` package. A shim would keep two names alive for the same helper and hide which signature is current. The other callers are being moved to `app.ui` directly as well, so a compatibility layer would be dead weight almost immediately. Every call site here already uses named arguments. That helps: renaming each argument to the new parameter (`invisibleAtEnd`, `startDelay`, `duration`, `onEnd`) lets the compiler confirm the mapping, and positional arguments could silently swap two `Long` delays.

The trickiest mapping is `showThanksFeedback`. It passes `makeVisible = true` to `crossFade`, and the nearest boolean in the new signature is `invisibleAtEnd`. Those names read as opposites. I still need to open the new `crossFade` and check what the flag applies to: the incoming thanks view or the outgoing `ratingViewContent` group. The thanks message must end up visible and the rating content must go away. Whatever value I pass has to produce that, not just compile.

The escalation sheet now hands its click callbacks a nullable view. I am therefore widening `onSearchClick` and `onTalkClick` in `RatingViewClicks` to `(View?) -> Unit`. `positiveClick` and `negativeClick` keep their non-null `View`, because they are still wired to real buttons. ArticleDetailView has to construct `RatingViewClicks` with the `positiveClick`/`negativeClick`/`onSearchClick`/`onTalkClick` names. Its lambdas ignore the view and invoke with `articleId`, so the nullable parameter costs nothing there. `onDismiss` becomes `onCancelListener`, still hiding the bar. The name suggests it may only fire on cancel and not on every dismissal, so I should check the sheet to confirm the bar is hidden in each way the sheet can close. `dismissRating` keeps its default of `pendingDismissCallback` and forwards it as `onEnd`, so a null callback should still be allowed.

The delay arithmetic does not change. The fade-in delay on progress update is still `progressRatio * revertAnimInDelay`, truncated to `Long`. The rewind handlers still store the animator in `positiveAnimator` or `negativeAnimator` so that `resetState` can cancel it. The buttons still become invisible rather than gone, so the layout does not jump.

A test should check the following. After a rewind, each rating button ends invisible rather than gone. `showThanksFeedback` leaves `escalationFeedbackThanks` visible and the rating content hidden. `dismissRating` calls its callback once the fade finishes. When `docsOnly` is false, the sheet's search and talk actions reach the handlers passed in, even when they are called with a null view. `bindLabels` should put the resolver's question and thanks strings into the two text views.